On the welfare hut screen, the credit account request keeps running after the user leaves the screen. When it finishes late, it still tries to update the views of a screen that has already been destroyed, which can crash or leak. Calling the request again can also leave two requests racing each other. The result should only be applied while the screen is alive, and only for the latest request.

Right now getCreditAccount launches a fresh coroutine on CoroutineScope(Dispatchers.Main) each time it runs and never keeps a handle to it. The scope belongs to nothing, so the coroutine outlives the activity. It awaits OkhttpUtils().get(Url.credit_account) and then runs onSuccess or onFailure, which touch binding directly. If the activity is gone by then, those callbacks write to dead views. If the method runs twice, two requests overlap and the slower one can overwrite the newer result.

I'll keep the existing scope, because the comment in the method relies on the Main dispatcher. I'll store the launched coroutine in a creditJob field, cancel any earlier job before starting a new one, and cancel it in onDestroy before calling super. Cancelling only helps if the suspended call checks for cancellation, and I'm not sure OkhttpUtils().get does. So after the get returns I'll check isActive and return early. A test should destroy the activity, or call the method twice, while a request is in flight, and confirm that the stale response never reaches the binding.